If a wired headset is unplugged while the headset receiver is unregistered, the app never learns it is gone. When the receiver registers again, the unplugged state is ignored, so the session keeps treating the headset as attached and audio routing goes wrong. The registration-time state should be handled like any other broadcast.

Right now `onReceive` reads the state extra, treating a missing extra as `STATE_UNPLUGGED`. It then returns early when `isInitialStickyBroadcast` is true and the state is unplugged. The reason given was that a sticky unplugged replay would send a detach for a device that was never attached. That assumption breaks when a headset was attached, the receiver was unregistered, and the headset was pulled out before the receiver came back. The sticky replay is then the only signal of the unplug, and dropping it leaves a stale attached headset. I am removing the guard so the replay goes through the normal path, and updating the comment to explain why.

The cost is that a fresh start with nothing plugged now produces a detach for a device that was never attached. The listener side probably has to accept a detach for an unknown device quietly, and that still needs a check. Tests should cover two cases. First, a sticky unplugged broadcast after a real attach results in a detach. Second, a sticky unplugged broadcast with no prior attach causes no error and no spurious device state.